The certificates-and-extracts screen calls DocRequestsPageView with a lambda parameter named `item`. Now that the page view's content slot has been renamed to `itemContent`, those calls no longer compile. They should be updated so that both the catalog tab and the "My" tab build and render their rows as they did before.

CertificatesAndExtractsView switches on the selected DocRequestsTab. For the catalog tab it passes DocRequestCatalogItemView as a named `item` lambda inside the call's parentheses, and for the My tab it passes DocRequestItemView the same way. DocRequestsPageView's slot is probably now called `itemContent`, which follows the Compose convention for item slots. Other call sites in this set of changes are likewise moving to renamed parameters, such as NoContentView's `icon`/`description`/`onClick` and EkpStatementItemView's `statement`/`onAction`. So the old argument name here no longer matches.

I could keep an `item` alias on the page view, but that would leave two names for one slot. Renaming the named argument at both call sites is the smaller, consistent fix. The row composables, their arguments, `emptyType` and the weight modifier stay exactly as they are. I still need to check for any other callers or previews of DocRequestsPageView. A compile check plus a quick render of both tabs, including the RegionUnavailable empty state, should cover it.